AdLoader and JsEventDispatcher carry public static helpers that only forward to an instance method or read a field. They widen the public surface for no benefit and hide what the code really does. Remove this indirection so that callers use the member directly, with no change in behaviour.

Inside the VastLoader listener, AdLoader calls notifyFailed or notifyParsed, passing AdLoader.this. Those public static methods do nothing except call fail and handleParsed on the same loader. The anonymous listener is an inner class, so it can call fail(loaded, error, loadTime) and handleParsed(loaded, ad, loadTime) directly, and the wrappers can go. The VPAID branch stays the same. When isPlayable() is true and vpaidAllowed is false, the call still goes to fail with "VPAID is not allowed", and the comment's point that listeners still get onLoaded through fail still holds. In JsEventDispatcher, ScriptCall.getConfig only reads the public final config field, so the DuktapeProcessor constructor can read scriptCall.config directly.

Because the helpers are public, I still need to search the project for any other callers before I delete them. Keeping them deprecated is pointless if nothing else uses them. A test should confirm that a playable ad with VPAID disallowed still fails with that message, and that other ads reach handleParsed.